The full-image activity opened from a notification, and several list adapters that share its layout, are full of lint noise. Every findViewById result is explicitly cast to ImageView, TextView, Button or ProgressBar, although findViewById is generic and the casts add nothing. The activity is also cast to Activity just to pass itself to isValidContextForGlide. An API level check uses the bare number 23. These warnings bury real problems in the IDE and make the code harder to read. I want this cleaned up so the code is idiomatic, with no change in behaviour.

In onCreate the activity binds thumbnail, progressBar, msgTime, time_icon, title, the whatsapp, copy and share buttons, loadMoreBtn, logoImg and retryBtn, each behind an explicit cast. That binding has to happen before getMsgs runs, because its callback writes to those views. Since findViewById became generic, the return type comes from the field it is assigned to, so every one of these casts is redundant. Dropping them leaves each field's type and the binding order the same. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

In loadPicture, the (Activity) this cast is also redundant because the class extends AppCompatActivity. This probably holds whether isValidContextForGlide takes a Context or an Activity, but I should check its signature. In the copy button handler, the literal 23 becomes Build.VERSION_CODES.M. That is the same value, and it matches the existing comment about runtime storage permission on API 23 and above. The comparison stays >=, so the branch behaves exactly as before. I am not touching the permission flow itself or request code 1.

The adapters that inflate the same item layouts (LatestOnlineImgAdapter, OnlineAdapter, NewOnlineAdapter) carry the same casts, so I will apply the same cleanup there rather than leave the codebase half-converted. I will also clear the nearby warnings of the same kind. In OnlineAdapter, "android.intent.action.SEND" becomes Intent.ACTION_SEND, and the finalAppName copy of appName goes away. The anonymous listeners can capture appName directly because it is effectively final, and I need to confirm it is never reassigned. In LatestOnlineImgAdapter, the MsgTag local that only copies msgTag goes away, and setProgressStyle(0) becomes STYLE_SPINNER. There is no behaviour to test beyond a successful compile and a smoke run. The run should open the notification activity and check that the views bind, the image loads and the copy button still asks for permission on API 23 and above.